The time helpers are imported under the name TimeUtil2. That name is unclear, and callers across the app (scan queue, virus DB version checks, boost cards, message manager) all depend on it. Every caller should use TimeUtil instead, so the utility has one clear name and behavior stays unchanged.

Here, ScanTaskQueue imports TimeUtil2 and calls TimeUtil2.isExpired on the stored "last_scanned_real_time_protect" value. When isExpired returns true for that value it queues a RiskCheckAction for ACTION_REAL_TIME_PROTECT. Other classes rely on the same class for isExpired, formatTime, formatDateTime, daysBetween and formatTimeOfDay. The need is only the naming. The suffixed name suggests a second variant, and that makes the helper harder to find. So I am switching the import and the one call site to TimeUtil. I am not adding a wrapper or alias, because an alias would keep both names alive.

This is a mechanical rename, so the logic must not change. The isExpired check still runs when nothing is stored and 0 is passed in. The class itself has to exist under the new name. Every other importer needs updating too, or the build breaks. I still need to search the whole project for leftover TimeUtil2 references. A test should confirm that isExpired(0) and a fresh timestamp give the same results as before.